The generated filter adapters (conversation, agent-queue, event, message, conversation-event and others) encode their string comparison fields through a separate shared wrapper around StringComparisonExpressionAdapter. Every other field in these adapters goes straight through the library's standard object/nullable/present adapter chain. Two paths for the same kind of field make the encoding harder to follow and to trust. I want every string comparison field in every filter adapter to use the standard chain. Absent, Present(null) and Present(value) should then behave the same way as every other field, and the adapters should no longer depend on the wrapper.

Right now each string comparison field in ConversationFilterAdapter, such as agent_id, author_agent_id, customer_id, form_id, id, queue_id, short_id, summary and topic, is written inside an `is Optional.Present` guard. The guard writes the field name and then calls PresentAdapters.presentNullable(StringComparisonExpressionAdapter).toJson with the field's Optional. AgentQueueFilterAdapter, EventFilterAdapter, MessageFilterAdapter and ConversationEventBoolExpAdapter use the same pattern. A comment in ConversationFilterAdapter says this is deliberate: string fields use the shared helper "instead of an inline obj().nullable().present() chain" and leave per-field encoding to it.

The trouble is that string comparison fields are the only ones routed through this indirection. Whatever the helper does internally, it is a second place that decides how these fields reach the writer, and it can drift from the chain the rest of each adapter relies on. The MessageFilterAdapter comment states the contract callers expect: Present(null) writes an explicit null and Absent writes nothing. I'd rather that contract come straight from the library's obj(), nullable() and present() combinators than depend on a custom wrapper that I would have to keep checking against it. Dropping the wrapper also means one less thing that has to stay in sync when the adapters are regenerated or edited.

I'll replace each call with StringComparisonExpressionAdapter.obj().nullable().present(), which is the inline form the existing comment names. I won't try to fix or reshape the helper. Keeping it means two code paths for one kind of field, and the inline chain is already the form the comment itself describes as the alternative. The outer `is Optional.Present` guards stay as they are, so Absent fields still emit neither a name nor a value. Inside the guard, present() unwraps the Optional, nullable() handles a null payload, and obj() serialises the comparison object. Once every call site is converted, the PresentAdapters helper probably has no remaining users and can go, but I need to search the whole project before removing it. The ConversationFilterAdapter comment that praises the shared helper becomes wrong and needs rewording or removal. In ConversationEventBoolExpAdapter the call is split across two lines, and I'll keep that layout while changing the receiver.

Edge cases are the three Optional states, per field. Present(null) has to produce the key with a JSON null. Present(value) has to produce the nested comparison object. Absent has to produce nothing. Nested filters are a concern too: ConversationFilterAdapter can reach EventFilterAdapter and MessageFilterAdapter through notes and drafts, and those can come back. That recursion is untouched by this work, but a nested string field should serialise the same way as a top-level one.

A test should serialise a filter object from each affected adapter with one string field set to Present(null), one to a Present comparison value and one left Absent. It should assert the exact JSON: an explicit null, a nested object, and a missing key, respectively. Covering ConversationFilterAdapter, MessageFilterAdapter and ConversationEventBoolExpAdapter pins down both the compact and the split-line call sites.